A delayed task run through the executor (delay above zero) is never counted as active, yet when it finishes or is removed the active-task count is still decremented. Each finished delayed task therefore frees a slot that was never taken, and more immediate tasks than the concurrency limit end up running at the same time. The limit should hold no matter how many delayed tasks have already run.

Right now `execute` with `delayMillis > 0` wraps the runnable in a `HiidoRunnable`, records it in `mRunnables`, and hands it straight to `YYTaskExecutor`. It never touches `mCurrentActiveTasks`. But `onTaskFinished` decrements the counter for every finished task, and the remove path decrements it for any runnable found in `mRunnables`. So every delayed task takes one slot away from the counter without ever having added one. After a delayed task completes, the next burst of immediate tasks can go past the limit. The remove path clamps at zero. `onTaskFinished` does not clamp, so the counter can probably go negative there.

I could stop decrementing for delayed tasks, but the finish and remove paths cannot tell them apart without extra state. It is simpler to count them when they are submitted, so each decrement matches an increment. They still skip the queue and the slot check. They just occupy a slot while pending or running. The counter is now touched from caller threads and worker threads, so I'll put every increment and decrement under `synchronized (this)`. Other places that read or change it, such as the slot check and `executeNext`, still need a look to confirm they use the same lock. A test should run one delayed task to completion, then submit one more than `MAX_CONCURRENCY_TASKS` blocking immediate tasks and assert that only exactly `MAX_CONCURRENCY_TASKS` of them start.